The voice room contract interface is called VoiceRoomIdeal, a name that is unclear and does not match the usual interface naming in this code. Rename the contract to IVoiceRoom, and update every panel, popup and proxy that refers to it so the project still builds.

UserInfoOwPop keeps an optional provider typed as VoiceRoomIdeal. setOnProvider accepts that type and stores it in mProvider. The interface only exposes nullable accessors, roomInfo, viewModel(), fragment() and service(), which stay null until the service is bound. It is implemented or delegated by RoomChatPanel, VoiceContentPanel (through "by mProxy") and VoiceRoomViewProxy, and it is consumed by VolumePopup and the sub-list panels. The problem is the name alone; behaviour is fine. So this is a pure rename to IVoiceRoom with no change to any signature shape. In this popup that means the import, the field type and the setOnProvider parameter.

Because callers pass panels and proxies that implement the interface, every reference has to move together, including VoiceRoomViewProxy's supertype and the delegation clause in VoiceContentPanel. I also rename the MicListPanel helper onVoiceRoomIdealProxy to onVoiceRoomProxy, and update the callers such as OnLineListPanel. I am not keeping a typealias for the old name, since that would leave the unclear name alive. Nothing should change at runtime, so a clean compile is the real check. The remaining files that use the interface still need a look.